The upgrade checker tests make the version endpoint fail by setting a JVM-wide system property, so the stubbed client behaves differently from real network failure. Failure should come from the test server itself, per endpoint, so tests exercise the real request path and cannot leak global state.

Right now UpgradeCheckerTest turns on failure by setting the "stub.version.error" system property in theUsersOwnCheckSaysSoWhenTheServerFailsOrCannotBeReached, and clears it in the @After method. Whatever reads that property probably sits in the client stub, so the error is faked before any request is made. The checker never sees a real failed response, only whatever the stub fakes. I want the failure to live on the server side, per path, so I'm giving the test server a fail(path, boolean) switch. The test then calls Host.server().fail("/Api/Version/getVersion", true), and @After turns it off again.

The teardown has to turn failure off for that path even when a test throws midway. Otherwise the next test inherits a failing endpoint, the same kind of leak the property had. The server helper and the stub code that reads "stub.version.error" both need changing, and that reading code probably goes away. The test should still prove that the user-triggered check shows the "网络不可用，请检查网络设置" toast when the endpoint fails.